The user avatar row binding is written against an interface, annotations, a view-lookup helper and a resource-holder class whose names are unclear. It does not read as a standard AndroidX view binding, and callers and tools cannot treat it as one. I want this binding, and the sibling bindings being updated alongside it, to follow the usual AndroidX view-binding contract, use the standard nullability annotations, and take layout and view ids from the app's R class. Inflation and binding should behave exactly as they do now, including which missing view gets reported.

Right now UserAvatarBinding implements c_2 and marks its fields, constructor parameters and return values with @e0_2. The nullable parent in the three-argument inflate is marked with @g0_2. Each child view is found with d_2.a(rootView, id), and the ids come from app.channel.ResourceIds: Layout2.user_avatar for the layout, and Id.user_avatar_avatar, _name, _gender, _level and _age for the five children. The structure is sound. inflate always inflates unattached and calls parent.addView itself when attachToParent is true. bind walks the ids in a fixed order inside a labeled block and breaks out at the first null, so that id is the one reported.

The problem is only the vocabulary. From how they are used, c_2 plays the role of a view-binding interface with a getRoot, e0_2 and g0_2 act as non-null and nullable markers, and d_2.a is a typed child lookup. Nothing about their names says so, which confuses readers and probably keeps lint and IDE nullability checks from working. The plan is to implement androidx.viewbinding.ViewBinding, use androidx.annotation.NonNull and Nullable, call ViewBindings.findChildViewById, and read ids from com.jalvedex.R.

I am replacing the names one for one and leaving the logic alone. I could instead keep the unclear types and just add comments, or wrap them in aliases. Either option leaves two vocabularies in the code, and the sibling bindings such as SvgaCardBinding, FrameContentItemBinding and ShapeActionItemBinding are moving to the AndroidX names at the same time. Rewriting bind into a different style is also tempting, but the labeled break, the lookup order and the unattached inflate are exactly what the doc comments describe. Changing them would change which id gets reported.

There are a few edge cases to hold on to. Calling inflate with attachToParent true and a null parent still throws when it reaches parent.addView; the comment already says so, and I am not changing that. getRoot still returns the ConstraintLayout root, and the doc still requires the root to be a ConstraintLayout. findChildViewById is generic, so the assignments to CircleImageView, TextView, ImageView and ShapeTextView need no casts. A view of the wrong type under one of these ids would still fail at assignment, as it probably does today.

Other things need checking. I need to confirm that R.layout.user_avatar and all five R.id entries exist under exactly those names, because the ids move from ResourceIds to R with the same suffixes. The part of bind after the last lookup, which probably builds the binding and throws with the missing id's resource name, is not being edited, and I should make sure it compiles against R. I also need to check whether ResourceIds, c_2, d_2, e0_2 and g0_2 still have users once all the bindings are converted, and whether anything casts a binding to c_2 rather than to ViewBinding.

A test should inflate user_avatar through both inflate overloads and assert that every public field is non-null and that getRoot is the inflated ConstraintLayout. It should check that attachToParent true adds the root to the parent and false does not. It should also call bind on a root that lacks one child, say the gender icon, and assert that the failure names user_avatar_gender and not a later id. When several children are missing, the first id in the lookup order should win.